Places and points of interest expose their coordinates under several names across the app. Some callers use latitude/longitude, others lat()/lon(), and views and fragments also carry alias names. This makes call sites inconsistent and easy to get wrong. The goal is one consistent coordinate naming for places and POIs, and one name per view, used everywhere. Behaviour stays exactly as it is now.

In the click handler, the shortcut-saving branches look up the nearest cluster for a POI or place. They call findNearestClusterWithin with poi.latitude/poi.longitude, converted to Double, and with place.latitude/place.longitude. Elsewhere the same kind of object is read through lat()/lon() accessors, so one concept has several spellings. The city-list branch (action 23) shows a view through loadingView. Other code in the project is dropping alias getters such as infoText/statusText/indicatorView on RowViewHolder and the adapter property on SearchFragment. I take it the fragment's progress indicator is meant to be reached by a single name, progressView. I'll confirm CityListFragment really has that field once its alias is gone.

I'm standardising on lat/lng properties rather than keeping accessor functions or wrappers, because most call sites already read coordinates as properties. The non-null assertions and the toDouble conversion for POIs stay as they are. A POI or place without coordinates still throws. When cluster data isn't loaded, nearest is still null and the shortcut is saved with empty ids. The same rename has to reach every other caller: search callbacks, the place card, the dispatch task, the cluster click listener and the search fragment. The code must then compile cleanly. A test should check that a saved POI or place shortcut resolves to the same nearest cluster id as before. It should also check that action 23 shows the progress view before the download starts.